When today is itself the first day of the week, the upcoming-weeks date filter starts the range today, overlapping the current week. It should always start on the next first day of the week, so "next weeks" never includes the current week.

In the branch that builds a future week range, `endDays` is computed as `(today.firstDayOfWeek - today[Calendar.DAY_OF_WEEK] + 7) % 7`, then added to today to get the start. Because the result lies in 0..6, a day that equals `firstDayOfWeek` yields 0, and the range begins today rather than a week later. On every other weekday the offset is already correct. I want the offset to lie in 1..7, so I'm shifting the expression to `(first - dow + 6) % 7 + 1`. The difference `first - dow` is between -6 and 6, so adding 6 keeps the left operand non-negative and Kotlin's `%` stays safe. The Wednesday example in the comment still gives 4, so I only adjust its formula text.

A test should fix "today" on the first day of the week and expect the start seven days later. It should also check that a mid-week day is unchanged, using both Sunday-first and Monday-first locales, with the end at start plus amount * 7 - 1.